In DispatchTask, both the response-parsing path and the request-parsing path build the message body through a throwaway local that only aliases RtspMessages.LINE_SEPARATOR. This is a small readability cleanup: the body should be joined in one direct statement, with parsing behaviour exactly unchanged.

In both the response branch and the request branch, the code builds a Headers object and then makes a local `separator` set to RtspMessages.LINE_SEPARATOR. That local is used once, to construct a LineJoiner that joins the remaining entries of possibleMessages after index i into the content string. The local adds no meaning: it isn't reused, reassigned or named more clearly than the constant. I'll inline the constant into the LineJoiner constructor in both places and drop the local.

I could pull a shared helper for joining the body, since both branches repeat the same expression. But that is a larger structural change than this cleanup calls for, so I'm leaving it. Behaviour stays identical. The same separator constant is used, the sublist bounds from i + 1 to possibleMessages.size() are unchanged, and the later CSeq parsing, including the NumberFormatException on a missing or non-numeric value, is untouched. No new test is strictly needed. Existing tests that parse a message with a multi-line body should keep passing, and should pin down that the content is joined with LINE_SEPARATOR.